Some document operations can fail in ways their declarations don't admit. Loading a delivery document's items can hit a data error, and copying one document from another can hit a shift error. Neither failure is declared, so callers cannot handle them as checked errors. The interface should declare both so callers are forced to deal with them.

Right now `DeliveryDocument.getItems()` declares only `DocumentException`. `fillFrom(source, policy)` declares `DataException`, `CustomerException`, `ConfigException`, `CalcException` and `DocumentException`, but not `ShiftException`. The implementations have real paths that raise those errors. Examples are creating receipts and documents in `ReceiptRefundFactory`, and pulling buyer and recipient snapshots in `VatInvoiceDocument`. Wrapping these errors as unchecked exceptions, or swallowing them inside the implementations, would hide failures that callers probably need to react to. So I would rather widen the checked contract on the interface: `DataException` on `getItems` and `ShiftException` on `fillFrom`.

Widening an interface signature ripples outward. An implementer's override can add the matching clause, as in `VatInvoiceDocument.fillFrom`, though Java does not require an override to declare every exception the interface method declares. Every caller either catches the new exception or declares it too. That is why `printInvoice`, `getVatPaymentBody`/`getVatPaymentHeader`, the `ReceiptCustomer` assign methods and several factory methods pick up clauses. The remaining callers still need a look across the project. The real check is that the project compiles. If a test is added, it should pin down that a `ShiftException` raised during `fillFrom`, or a `DataException` from `getItems`, reaches the caller unwrapped.